The splash screen's binding class uses an unclearly named helper, `d_2.n` from an app-update package, to look up child views, and implements a `ViewBinding` interface from an odd package. It should rely on the standard AndroidX view binding library, like the other binding classes, so it is readable and maintainable.

Right now ActivitySplashBinding imports `d_2` from com.google.android.play.core.appupdate and calls `d_2.n(rootView, id)` to find `ivLauncher`. It implements a `ViewBinding` imported from a bare `viewbinding` package. Neither name says what it does. The same pattern shows up across the binding classes I'm updating: audio empty, equalizer, audio get, dialog progress, and the audition player layout. One of them, DialogProgressBinding, even implements `s1.a_2`. I want all of them to use the same standard AndroidX types.

So I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap the lookup for `ViewBindings.findChildViewById`. The `missingId` block and the null check stay as they are, so a missing `ivLauncher` still breaks out the same way. I still need to check that the AndroidX viewbinding dependency is on the classpath and that no other class still refers to `d_2` or the old interfaces. A test should inflate the splash layout and confirm that `bind` returns a binding with `ivLauncher` set.